The DAO's queries name tables and columns such as download_queue, insightId and trackboard IDs that do not match the Room entities. Room therefore rejects them at compile time, or they fail at runtime. Bring the download queue entity's table and column names in line with what the DAO queries expect.

Right now DownloadQueueItem is a bare @Entity. Room gives its table the class name and gives each column its Kotlin property name, such as insightID and isGrid. The DAO's observeQueueSize counts rows in download_queue, and the sibling answers and curated-analysis queries refer to snake_case tables, so these names do not line up. The id is also a plain @PrimaryKey. Every caller that builds a queue item has to pick a unique id itself, and inserts can collide.

I am pinning the table to DOWNLOAD_QUEUE and naming the columns insight_id, trackboard_id, refreshing and is_grid. This matches the convention I am also applying to DownloadedAnswersData and CuratedAnalysisCacheData. The id becomes autoGenerate, so an insert with id 0 is treated as null and SQLite assigns a value. The DAO queries need rewriting to the new names. Renamed tables and columns change the schema, so I still need to check whether the database version and migration need a bump. A test should insert queue items with id 0 and check that they get distinct ids, that observeQueueSize reflects the count, and that deleteQueueItem removes the row.